The overlay base class has two coordinate helpers whose names are swapped. The one called toPixelX takes a latitude and returns the vertical pixel position. The one called toPixelY takes a longitude and returns the horizontal one. Every overlay that projects points, including the area, airspace, task, track and live overlays, reads backwards as a result. The base class even needs a comment to explain the mix-up. The helpers should be named for what they take and what they return, so the drawing code reads correctly and new code does not mix up axes.

BaseOverlay's toPixelX(latitude) forwards to view.latitudeToPixelY, and toPixelY(longitude) forwards to view.longitudeToPixelX. The results are correct. In AreaOverlay the polygon paths, the canvas translate from the anchor to the current location, and the label centers all compute x with toPixelY(longitude) and y with toPixelX(latitude). I rename the base methods to match the view's own names, latitudeToPixelY and longitudeToPixelX, and drop the apologetic doc comment. That is clearer than keeping the old names and adding more comments, or adding aliases that leave two vocabularies in use. Since the bodies are unchanged, every call site is a pure rename, and the behavior stays identical.

The rename has to reach every subclass: AirspaceOverlay, TaskLayer, TrackOverlay and LiveOverlay, besides AreaOverlay. Otherwise compilation breaks. I also need to check whether anything outside these overlays calls the old names. LiveOverlay has local variables named pixelY and pixelX that still hold the horizontal and vertical values the wrong way round, and its hit test uses cx and cy the same way. I keep its logic exactly as it is and only swap the method names. Those locals are a separate cleanup. A test should confirm that drawn positions are unchanged, for example that a polygon vertex or label lands at the same pixel before and after the rename.